The binding classes for several screens expose their views under single-letter fields (a, b, c, …), so the activity code that uses them cannot be read without the binding's doc comment open beside it. The completed-session screen is one example: tabs, their marker bars, their count labels and the word list are all addressed by letters. I want the binding fields to carry the same names as the view ids in the layouts. Every activity should use those names, and behaviour should stay exactly the same. This matters because positional letters make mix-ups between tabs easy and reviews slow.

ActivityCompletedBinding currently declares eleven fields, a through k. The ViewsBinding constructor receives the ids ivConfirm, llAll, llKnow, llUnKnow, rvWord, vAll, vKnow, vUnKnow, tvAllCount, tvKnowCount and tvUnKnowCount, and each field is filled from view(0) up to view(10) in that order. CompletedActivity uses the letters directly. a, b, c and d get the click listener, and e is the RecyclerView that gets a LinearLayoutManager and the CompletedWordAdapter. i, j and k take the "N words" count text. clear() deselects b through d, i through k and f through h. The click handler compares against R.id.llAll, R.id.llKnow and R.id.llUnKnow, yet selects b/i/f, c/j/g or d/k/h. So the reader has to map the ids to the letters in their head, and the only key to that mapping is the class comment.

The fix is to rename each field after its view id, in the same slot order: ivConfirm = view(0), llAll = view(1), and so on to tvUnKnowCount = view(10). I could add accessor methods or keep the letters and improve the comments. But naming the field after the id ties it to what the click handler already checks, and a mismatch becomes visible at a glance. The field types stay the same, TextView for the confirm view and the counts, LinearLayout for the tabs, View for the markers, RecyclerView for the list. Only the names change. The ivConfirm field is typed TextView even though the name suggests an image. That is unclear to me, but I leave the type alone because changing it could break the cast in view().

The order of indices matters most. Each new name has to sit on the same view(n) slot that the old letter used. Otherwise the "Known" tab would light up the "All" marker, or a count would land in the wrong label. Once the fields are renamed, CompletedActivity reads almost like the layout. In clear(), initData() and onClickCallback each tab's three views then pair up visibly, for example llKnow with tvKnowCount and vKnow. Nothing else in the activity needs to move. The setData call, the curTab values and the early return for other ids all stay as they are.

The same pattern repeats in other bindings and the activities that use them. CropBaseBinding needs a, b and c renamed to cropView, ivBack and ivConfirm, with CropPicActivity updated to match. WordAnswerBaseBinding needs names used by FillSpellActivity, such as event5, ivBack, ivExplain, rvOption, tvNum and tvWord. WordDetailBaseBinding needs the names ExplainActivity uses, such as event5, ivBack, llPhAm, ivConfirm, ivNO, tvWord, tvPhAm and tvMeans. For those two bindings I still need to check that each new name lands on the slot the old letter held. The class doc comments should drop the letter keys, since the names now carry that information.

Other activities or adapters may share these bindings, so I have to search the whole project for every use of the old letter fields and update each one. The compiler catches any I miss, because the old fields will no longer exist.

A test should inflate activity_completed, build the binding and check that each field returns the view whose id it is named after, covering all eleven. After a click on llKnow, exactly llKnow, tvKnowCount and vKnow should be selected, and curTab should be 1. The same check applies to the "All" and "Unknown" tabs.